Two parameter names in MainActivity say less than they should. The reward-video callback takes a flag called `validate` that actually decides whether a prize is given. The achievement helper calls its operation argument `opData` when it is an operation identifier. Rename both so readers understand them, with no change in behaviour.

In the `SupersonicRewardedVideoListener.Callback` implementation, `onVideoAdEnded` takes a boolean named `validate`. It sends "IOSCallVideoAdGivePrize" to Unity when the flag is true and "IOSCallVideoAdNoPrize" when it is false. So the flag means whether the player should be rewarded, and `needReward` says that directly. Likewise, `invokeAchOperation` takes an `AchOperations` value named `opData`. It is not a data payload but the kind of operation passed on to `doInvokeAchOperation`, so `opId` fits better.

Both are local parameter renames. Java parameter names are not part of a method's signature, so callers, the listener class and the Unity messages are untouched. The only thing to check is that every use inside each method body is renamed. The signed-out early return in `invokeAchOperation` and both prize branches must behave exactly as before. A compile plus a quick manual run of the rewarded-video flow is enough. No new test is needed.